ObservableTask stands apart from BaseTask, with its own code, data and listener. It calls listener methods that TaskListener no longer declares, so older tasks and listeners no longer fit the current task classes. API tasks should work as both kinds, and listeners written in either style should still be told about results and completion.

Right now ObservableTask keeps its own code, data and listener. Its dispatchResult calls listener.onTaskResult(this, result) and notifyCompleted calls listener.onTaskCompleted(). But TaskListener only declares onTaskResult(BaseTask, ...) and onTaskFinished(BaseTask), and ObservableTask is not a BaseTask. So these calls do not match the interface. I could keep a second listener field and a second dispatch path, but then API tasks would carry two sets of state and tell only one kind of listener. Instead I make ObservableTask extend BaseTask. Its old names become thin wrappers: setCode and getCode map to the task id, dispatchResult goes to notifyListener, and notifyCompleted goes to notifyFinished. Its own data and listener accessors go away, which probably relies on BaseTask already providing equivalents; I still need to check that. BaseApiTask then extends ObservableTask, so every API task is one.

For listeners, TaskListener gets default methods that chain the old names. onTaskResult(BaseTask) leads to onTaskResult(ObservableTask), then to onTaskFinished(ObservableTask, result). onTaskFinished(BaseTask) leads to onTaskCompleted, then to onTaskStart. That way an override at any level is reached. SimpleTaskListener's handleTaskResult likewise forwards to onResult. The casts to ObservableTask need care, because a plain BaseTask that reaches a default would fail the cast. Tests should check that setCode and getTaskId agree, and that a listener overriding only one of the old names still receives results and completion.